The class that every screen uses to get an ad for a named placement is called `EventMapper`. The name suggests analytics event mapping, not ad creation, so readers of the home banner code and other ad call sites are misled. The entry point should have a name that says it provides ads for a placement.

Right now `HomeLayoutListener.onGlobalLayout` removes itself from the view tree observer. If `adView` has no children and the fragment is still added, it adds a view built by `EventMapper.forPlacement(new Placement("scHome_Banner")).createView(...)`. The banner, native and full-screen screens all go through that same static factory. It returns different source types depending on the call site: `BannerSource`, `NativeSource`, and in the category back handler a type currently named `ConsentDialog`. Nothing about mapping events happens there, so the name is the only problem.

I'm doing a pure rename and keeping the `forPlacement` signature and the `createView` calls as they are. The alternative is to add an alias and leave the old name in place, but that keeps the misleading name around. Every importer has to switch in the same change: the home listener, the exit callback, and the category, setting, saved, language, success, template detail and onboarding screens. `ConsentDialog` gets the clearer name `FullScreenAdSource` at the same time. Behaviour should not change. A compile across all modules is the real check, and a smoke test should confirm the home banner still gets added only once, while its container is empty.